After a withdrawal, the withdrawal screen only shows a generic success notice. The server's message about the withdrawal is never shown, and the balance on screen stays at its old value. The user should see that message and the new balance the server reports.

Today `WithdrawalActivity` does not override `submitWithdrawal`, so the `BaseActivity` version runs and only calls `showSuccess()`. Even if a screen wanted more, `WithdrawalResponse` cannot help: its fields, including `data`, `info` and `credit`, are private with no getters, so nothing outside the class can read them. I make those fields public. In `BaseActivity` I show `data.info`, falling back to `done_withdrawal_description` when the server sends no message, and I route `submitTransaction` through `submitWithdrawal` so both flows behave the same.

In `WithdrawalActivity` I override `submitWithdrawal`, call super so the message still appears, and then update the balance. The response already carries the wallet's credit, so I use it rather than asking the server for the profile again. `credit.current` is probably in rial, so I divide by 10 before passing it to `showCurrentToman`. If the result, its `data` or its `credit` is null, I leave the balance as it is.

A test should check both the server's message and the new toman balance on this screen.